Throughout the app, calls that open a SharedPreferences file pass a bare literal 0 as the mode. Examples are the "STOCKRADARS" file in the splash, login, quote and profile screens, "AndroidStockradars" for GCM data, and "FIRST_COME" in the stock grid. Readers have to know that 0 means private mode, and one login screen even carries a comment explaining this. The opening mode should be stated by name everywhere so the intent is obvious and lint-friendly. Which file is opened and how it behaves must stay the same.

In SplashActivity, every getSharedPreferences call uses the integer 0. That covers the autoAccept write when the remote config fetch fails, the read in onCheckVersionUpdate, the autoLogin and USER_ID read in the stock-file callback, getGCMPreferences for "AndroidStockradars", and the write of "dataStockFile". Context.MODE_PRIVATE is defined as 0, so naming the constant leaves runtime behaviour unchanged: the same files are opened with the same keys. The only gain is readability, plus consistency with the other screens that touch the same files. A comment in ZmicoLoginActivity that says "Mode 0 is Context.MODE_PRIVATE" becomes redundant and can be trimmed once the constant is used.

One option would be a single helper that returns the STOCKRADARS preferences. That would be tidier, but it changes the structure across many Java and Kotlin classes and mixes a refactor into what should be a mechanical clarity fix. I'm keeping each call site as it is and only swapping the literal. Some files need an android.content.Context import: FriendGetFriendFragment lacks it, and the others still need a look. In SplashActivity, Context is already referenced as a parameter type in getGCMPreferences, so it is probably already imported. While I'm in StockRadarsAPILoginActivity, the resultCode == -1 check reads better as RESULT_OK. Its comment already states that -1 is RESULT_OK, so that swap also keeps behaviour. The later resultCode == 0 check can stay as it is.

No behaviour changes, so a test mainly needs to confirm that values still round-trip under the existing file names. Writing autoAccept, USER_ID or dataStockFile to "STOCKRADARS" and reading them back through another screen should give the same results as before. A successful build across all touched classes is the real check.